The shader setup in AvatarRingDrawable is hard to follow. Its locals have opaque names like i, i2, f5, f6, f10, f13 and f14, and setAlpha takes a parameter named i. To see which value is the glow alpha, which is the base tint, or where the highlight and shadow gradients are centred, a reader has to trace each assignment back. I want these values to have names that say what they are, so the next person tuning colours or geometry can read the method directly. Rendering must stay exactly as it is now.

The method that rebuilds the paints works out the ring, inner and outer radii. It then builds a series of gradients: a radial glow on fillPaint, linear gradients on ringPaint, borderPaint and innerBorderPaint, a radial highlight on highlightPaint, a shine oval on shinePaint, and a radial drop shadow on shadowPaint. The values feeding these are held in locals with meaningless names. i is the glow alpha, 140 in dark mode and 64 otherwise. i2 is a snapshot of this.tint that every tinted gradient uses. f5 and f6 are the highlight centre, f10 is half the width of the shine oval, and f13 and f14 are the shadow's x and radius. shadowY and fadedTint already have real names, so the method reads half-named.

The problem is only readability, and the fix is to rename, not restructure. I rename i to glowAlpha, i2 to baseTint, f5 and f6 to highlightX and highlightY, f10 to shineHalfWidth, and f13 and f14 to shadowX and shadowRadius. These are the locals that carry meaning or are reused. baseTint appears in the fade-out stop, the border shade, the highlight stops and the inner border. I could also rename the short-lived pairs such as f and f2, f3 and f4, or f8 and f9. They only alias centerY with ringRadius or innerRadius for one gradient call, so they are easy enough to read, and leaving them keeps the change small and easy to review.

I could also inline baseTint and read this.tint everywhere. I prefer to keep the single local. It makes every gradient use the same value captured once. It also keeps the expression `baseTint & 16777215` obvious as "the tint with alpha cleared", which the existing comment describes. Pulling the magic numbers out into constants would be a larger change. I leave the literals where they are, because the comments already explain the 0.72 half-width and the 0.92/0.05 span of the oval.

Edge cases are about keeping behaviour exactly the same. Each renamed local has to replace every use of the old name, including the mask in the fill gradient's last colour and all three stops of the highlight gradient. None may be left referring to a field by mistake. The argument order of each RadialGradient and LinearGradient constructor must not move, and the same goes for shineRect.set. I also rename the setAlpha parameter from i to alpha. This is an override with an empty body, so the name has no effect on the signature or callers, and the doc comment already says alpha is ignored.

Nothing outside this class should need to change, since only local and parameter names move. The same kind of naming cleanup is happening in related classes at the same time. I still want to search the project for any reflection or string-based lookups that might touch these names, though that is unlikely for locals.

A test should check that drawing is unchanged. The simplest check renders the drawable at a fixed size, in both dark and light mode, with a known tint, and compares the bitmap to one captured before the rename. Another option is to assert on the shader inputs for a given tint. The glow's end colour should be the tint with a zero alpha byte, and the highlight should be centred 0.3 and 0.4 inner radii left and up of centre. Compiling cleanly and matching pixels is enough evidence for a rename.